A DSX1 port whose secondary state list contains AINS, such as "AINS&CLK", is reported as UP when it should be DOWN. The AINS constant currently carries the string "INIT", so it can never match an actual AINS token. It should carry its own name, "AINS". An AINS token should then make the derived state DOWN, the same as FLT or INIT. The same fix is needed in every copy of DSX1SecondaryState.

Right now AINS is built from "INIT", the same value as INIT. When getDSX1SecondaryState tokenizes the "&"-separated list and calls ParseUtil.findString for FLT, AINS and INIT, the AINS check just repeats the INIT check. The existing comments even document this. So a list that has AINS but neither FLT nor INIT falls through to UP. The condition already lists all three checks, which shows the intent was to treat AINS as DOWN. The cause is the wrong value string, so I only need to change the constructor argument to "AINS". I won't add a separate literal comparison inside the method, because that would leave the constant's toString() inconsistent with its name.

Besides the value, I need to correct the comments that describe AINS as sharing "INIT" and list AINS in the DOWN descriptions. This applies in all three copies of the class, including the one that also checks SGEO. A test should confirm the following. "AINS" and "AINS&CLK" give DOWN, and "INIT" and "LOS&FLT" still give DOWN. "USED&CLK" still gives UP. AINS.toString() now differs from INIT.toString(). Any callers comparing these constants by value probably need a look as well.